Logging calls across the rendering code identify their source by passing a class-name string built from getClass().getName(). Every caller of Logger's info, warn and error methods repeats that conversion, and in ImageHandler the error calls on unsupported-protocol, unreadable-image, file-not-found, I/O and transport failures all do it. The logging calls should identify their source by passing the calling class itself rather than its name as text. That lets the logger decide how to present or categorise the source, and it keeps callers shorter and consistent with the other files moving to the same convention.

Today each Logger.error call in ImageHandler passes a message and then this.getClass().getName(). Some calls also pass a caught exception as a third argument. That happens in the two catch blocks when adding an image (FileNotFoundException and IOException). The other calls pass only message and source. Those are the unsupported-protocol branches where the loader lookup yields null, the "Could not read image data" paths, the failure to get an input stream for an entry, and the TransportException, IllegalStateException and RemoteException handlers. The message construction with StringBuffer and RenderTextResourceBundle stays as it is; only the source argument is in question.

The need is not a bug inside ImageHandler. The same move from a name string to a Class is being made in ReportActionsHelper, ViewBatch, MDTableAdapterManager, AbstractMDGraphAdapter, EmbeddedDataSerializer and others. So I convert every call here the same way and pass this.getClass() directly. I keep the existing argument order, message then source, with the throwable last where one is given. That way the only difference is the type of the second argument.

I could add a private static constant holding the class name, or use ImageHandler.class, but both depart from the convention the rest of the codebase follows. Literal ImageHandler.class would also change what gets reported for subclasses, since getClass() reports the runtime type. I keep getClass() so a subclass is still logged under its own class, as it is now via getName().

One risk is compile breakage. If Logger still has only String overloads, every call fails to compile. I need to check that Logger accepts a Class for both the two-argument form and the form that takes a throwable, for error as well as info and warn. If the String overloads are kept during the transition, I must also confirm there is no ambiguous overload. Within this file I must miss no call site, or the file ends up inconsistent. The MDTableAdapterManager exit-log call continues onto a line I haven't checked, so it probably still needs converting too and is worth a look.

Behaviour should not change beyond how the source is rendered. The unsupported-protocol path in the name lookup still returns name after logging. The data-read paths still null out data, and the addImage catches still rethrow ReportRenderException. A test should drive an unsupported URL protocol through the image-type and data lookups. It should check that one error entry is recorded with ImageHandler as its source and that the return values are unchanged. It should also force an IOException in addImage and check both that the throwable reaches the logger and that ReportRenderException is still thrown.